SyncManager can register a channel, but callers have no way to bind the registered channels to a user and biz and start pulling their queued messages. A channel registered after such a binding also ends up unbound. I want one call that binds and syncs a channel. Later registrations should join the existing binding.

Right now registerChannel builds a ChannelEntry for the player and puts it in store.channels, and that is the end of it. Nothing ties that entry to a user or biz, and nothing asks the server for its messages. The presenter and the new SyncManagerTest need a public entry point that takes channelId, userId, bizId and a keepChannel flag. I'll add syncChannel for this. It hands a ReportChannelTask to runOnWorker, so the binding, the report and the pull all happen on the engine worker and not on the caller's thread. When keepChannel is false, the channel's queued messages are pulled once the binding is done.

Channels share one binding. So after registering a channel, I scan the store for any entry whose userId is not empty. If I find one, I queue a ReportChannelsTask for it and stop at the first match. Doing the scan at registration covers the case where the channel arrives after the bind. The test should bind c1 and check that /meta carries biz_id b1. It should check that /pull uses the returned queue id q1, and that messages are dispatched in seq order even when the server sends them out of order.